The settings store is imported from several different packages across the app, and WidgetFactory's helper for reading an integer from a text field goes by different names at different call sites. The GIF delay listener should follow the single consolidated settings package and the one shared integer-reading helper, so that it compiles and stays consistent with the other files.

GifDelayClickListener imports SettingsStore from app.settings and reads the typed delay through WidgetFactory.readInt(this.input, 0). Other files reach the same store through common.settings, common.config, base.config, core.prefs and app.photo.config. They also read integer fields through textToInt, parseIntField and getNumber. Everything is being brought onto core.settings.SettingsStore and WidgetFactory.getIntValue, so this listener has to move to both. I am not adding a new alias that forwards from the old name, because that would keep the scattered naming alive.

Behaviour should not change. Unparsable input still falls back to 0. normalizeDelay still picks the final value, and that normalized value is what goes to applyDelay and the save step. I still need to check that getIntValue takes the same arguments (an EditText and an int default) and has the same fallback rule as readInt. A test should pin down that empty or non-numeric input gives normalizeDelay(0), and that the normalized value, not the raw input, is the one that gets saved.